When the release detail fragment is recreated by the system, for example after process death or a configuration change, it loses the release's fid and code. It then requests details with empty identifiers and shows nothing useful. The fragment should keep these values across recreation so the detail screen reloads the same release.

Today newInstance writes fid and code only into plain instance fields, and the doc comment says so. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. So both fields come back null, and initData calls requestReleaseDetail with nulls. The standard fix is to also put the values into an arguments Bundle in newInstance and read them back in initData. That is sturdier than onSaveInstanceState, because arguments survive recreation automatically. I keep the direct field assignment so nothing that reads the fields before initData changes.

In initData I restore from getArguments() only when a field is still null. A fresh instance keeps its assigned values, and a recreated one picks up the stored ones. The restore has to run before requestReleaseDetail. I guard against a null Bundle in case the fragment is ever built another way. The doc comment needs updating to describe the Bundle. A test should create the fragment, simulate recreation, and check that the request carries the original fid and code.